The search results list adapter does not build against the RecyclerView and ButterKnife APIs the app uses. It extends and overrides members with unclear names, such as an adapter type `a_2`, a holder type `w`, several methods all named `a`, and a position call `d()`. As a result, the search screen's word list cannot compile or work. It should use the standard adapter and view holder contract so that search results show each word in the current language and taps report the right position. Its current behaviour should stay as it is.

Right now `SearchListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides three overloads of `a`: one creates the holder, one binds it and one returns the count. `WordHolder` calls `ButterKnife.a(this, itemView)` and reports clicks with `d()`. These names probably don't match the public support-library RecyclerView or ButterKnife, so the `@Override` annotations and the supertype can't resolve. The fix is to use the real contract: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, a `RecyclerView.ViewHolder` subclass, and `ButterKnife.bind`.

For the click position I choose `getLayoutPosition()` rather than `getAdapterPosition()`. The category adapter resolves its equivalent call to `getLayoutPosition()`, and keeping the two consistent avoids small behaviour differences between the screens. The logic stays exactly as it is. A null `items` list counts as zero. Binding reads `getWordByLang(language)` with whatever `setLanguage` last set. Inflation still passes `attachToRoot` false. A tap with no `itemClickListener` is dropped.

The same kind of cleanup runs through the sibling code. The generated view binding moves to `Utils` and `DebouncingOnClickListener`, `TranslationActivity` moves to the real ExoPlayer, billing and Rx types, and `CategoryListAdapter` moves to `Timber` and gets real `@BindView` ids. Anything else that calls this adapter still needs a look to make sure it compiles. A test should check these things: `getItemCount()` returns 0 for a null list and the size otherwise, binding puts the expected language's word into `tvWord`, a click reports the holder's position to the listener, and a click with no listener set does nothing and doesn't crash.